The AdMob wrapper classes currently depend on a debug-level extension from the app.debug package to decide whether verbose logging runs. That helper is being phased out in favor of the shared level check in the app's common utilities, so each wrapper needs to be moved off it. Logging must still appear at the same thresholds, and the ads must still load and show as they do today.

In this wrapper, three places guard a Log.d call with 3.isAtLeastApi(): the "show open ad!" message in show, the "fetching open ad..." message in fetchAd, and the adUnitId log just before AppOpenAd.load. This is the only thing the wrapper imports from app.debug. The sibling callbacks are being moved to AppHelpers.isAtLeastTwo with the same numeric level, so I am making the same swap here. I pass 3 in every case, as before, so the thresholds carry over unchanged. Nothing else in show or fetchAd changes. The isShowing/isReady guard, the isLoading guard, and the AdEventTracker.reportOpenAdShow call stay exactly as they are.

Other files have to change with this one. AppOpenLoadCallback, FullScreenCallback and AdListenerCallback get the same level-check swap. They also move to debug.DebugLog and AppUtils.logEventWithBundle. The load callback additionally attaches an inline OnPaidEventListener that calls owner.reportAdValue, replacing the earlier PaidEventListener. I still need to check whether AppHelpers.isAtLeastTwo uses the same comparison semantics as isAtLeastApi; if it does not, the debug logs would appear at different levels. A test should set the level just below and just at 3 and confirm the logs switch on at the same point. It should also confirm that fetchAd still sets isLoading and calls AppOpenAd.load.